Sending an SOS or a quick action over the mesh behaves differently from every other outgoing mesh message. The SOS path and the relay-failure fallback go through their own mesh send and report "SOS sent via Mesh". The quick-action banner reads "queued for null" when no contact is chosen. Both should enqueue like presets do, and the banner should name the status or action as queued in the app's Indonesian wording. This has to work when no target contact is selected. The crowd-mode banner also needs to reflect mesh readiness correctly.

Today, when crowd mode is on or no target is picked, the SOS path calls app.meshEngine.sendEmergencyStatus(action, targetPeer). It sets the banner to the exception message or "SOS sent via Mesh". The relay fallback repeats the same two lines. sendQuickAction calls enqueueQuickAction and builds "${action.label} queued for ${targetPeer?.displayName}". With a null target that renders "queued for null", and a failure with a null message falls back to "Quick action queued". Meanwhile sendPreset and sendCustom15WordChat go through the enqueue calls and report in Indonesian. So the emergency paths are the odd ones out in both transport and wording.

There are already file-level helpers, sendEmergencyStatus and sendQuickAction, written as CoroutineScope extensions that take the view model. Each wraps the action in a PresetMessageItem with its msgType, text and priority and calls enqueueOutgoingPreset. On success the banner reads "Status '<title>' masuk antrean mesh" or "'<label>' masuk antrean mesh". Otherwise it gets the exception message. I delegate to them rather than adding another variant inside the view model. That keeps one place deciding how an emergency message is queued and what the banner says.

The blocker is that both helpers take a non-null ContactEntity, while every caller here may have no target. I widen that parameter to ContactEntity? in both helpers. sendPreset already passes a nullable target to enqueueOutgoingPreset, so the engine call should accept null. Inside viewModelScope.launch the receiver is a CoroutineScope, so calling with three arguments resolves to the extension and not back to the two-argument member sendQuickAction. I still need to confirm that resolution holds and doesn't recurse.

The old doc comment on sendQuickAction describes the fixed fallback text, which no longer applies, so it goes. A failure with a null message now leaves a null banner, the same as sendPreset and sendCustom15WordChat. The comment about showing the failure message otherwise the success text stays broadly accurate. Separately, the crowd-mode banner reads app.meshReadiness.state.value.isReady as a property. It is probably a function on the readiness state, so I call it. I still need to check that type to be sure the Bluetooth/GPS wording is picked correctly.

Tests should check three things. First, sending an SOS in crowd mode with a null target yields "Status '<title>' masuk antrean mesh". Second, the same banner appears when the relay send fails and the mesh fallback runs. Third, a quick action with no target shows "'<label>' masuk antrean mesh" and never the text "null". A test that enters crowd mode with the mesh not ready should also get the banner asking the user to enable Bluetooth and GPS.